A post's comments show the wrong subtitle. The feed passes the post's authorId to the comments to use as their subtitle, but authorId holds the author's profile id, so readers see an opaque id where the author's name belongs. The comments should show the author's display name.

Right now the Post constructor fills authorId from author.profileId. The feed hands this value to the post's comments to use as their subtitle, so the subtitle shows an id. The simplest fix is to fill authorId from author.displayName and correct its comment. The other option would be a new field plus changes wherever the feed builds the comment sheet, which is more work than this needs.

The catch is that authorId has other readers. Action2Adapter passes post.authorId to onAuthorClick when kind is not 0, and that callback needs a profile id for navigation. So that branch has to read post.author.profileId directly. I still need to search for any other use of authorId that expects an id and move each one to author.profileId. A test should check that a post's authorId equals the display name, and that an author click with kind other than 0 still passes the profile id.